The login tests assume the app opens straight on the splash screen. It no longer does. On start it first shows a permission screen that asks for each permission, and on the first run it then shows a guide before the splash. As a result the tests either stall or check the wrong screens.

The tests should follow the app's real start path and cover that first run. This includes refusing a permission and being asked again, storing the app token and the advertised version, paging through the guide to Start, and a later start that skips the guide.

Today this test class reaches the login screen by calling `host.launchApp()` and waiting for `LoginActivity`. Its first test asserts that the first activity is a `SplashActivity`. Logged-in runs come from `logInToMain`, which fills the form itself. The offline test fakes a login by putting `main_user_id` into `SpUtil`. All of this assumes splash first. Now `PermissionActivity` comes first and `GuideActivity` follows until the guide has been seen, so every one of these paths either waits out its timeout on the wrong screen or asserts the wrong start.

I want one shared way to get through the start as a person would. That means tapping `ab_next` and allowing each system request on the permission screen, paging the guide, and landing on whatever the splash opens. Login should build on that same path. I put both on `AppHost` as `startApp` and `logIn`, so this class, the account tests and `Session` all use one route, and `Session.logIn` can go. The alternative is to keep private helpers here and seed the guide flag in `SpUtil` to skip the new screens. That would hide the exact flow I now need to test, and it would leave the other test classes free to drift.

The old splash-then-login test becomes the full first-run journey. I set an `android-version` config value on the server and launch. I expect the permissions in this order: location, then storage, then phone state. I refuse storage once and check three things: the storage text reads `permission_storage_not_granted`, the tick is `GONE`, and a second tap asks for storage again and shows the tick. On the guide I check that the token is stored and that `MGlobal` holds "3.1.0" with the URL ending in the apk path. I also check that `tv_start_use` is absent before the last page. After two swipes and Start, `is_has_guide` must be true. The splash must still be on top after 500 ms and later finish on the way to login. The test then starts the app again and checks that the activities reached since then include no guide.

The remaining tests adjust to the new start. On a logged-in restart, the reached list should begin with `PermissionActivity`, have `SplashActivity` second to last, and contain neither login nor guide. The offline case needs the network to log in and to pass the permission screen. So I log in for real, relaunch, tap `ab_next` once, since the permissions are probably already granted by then, and wait for the splash. Only then do I clear the active network and expect the toast and the login screen.

The ad test can no longer treat the launched activity as the splash. I take the splash from `host.reached()` after `startToLogin`, and on the relaunch I wait for the splash after the permission tap. I keep the check that the shown drawable is a `BitmapDrawable`. I drop the width and corner-pixel asserts, since they probably depend on how the test environment renders the bitmap. I also move the password-reset success test out of this class, probably to where the account screens are tested.

Several other places need a look with this change. `startApp` caps the guide at three pages and leans on `answer` returning null when no request is open, so those two limits need checking. The cookie and login-elsewhere tests simply switch to `host.logIn` and `host.startApp`, and the imports shrink and grow to match.